On the feedback question screen, the loading dialog that is meant to appear while the questions are fetched never shows. A "Submitted Successfully" toast also pops up just because questions loaded, which tells the user something false. The loading indicator should be visible, and that toast should not appear on load.

The task's pre-execute step builds `dialogc`. It makes the dialog non-cancelable, removes the title and sets a transparent background, but it never calls `show()`. So the user gets only the title-bar indeterminate progress, with nothing blocking input while the fetch runs. I'll show the dialog right after it is configured. The post-execute path probably already dismisses it, but I should check that it is dismissed on every path, including when `s` is null, so it can't get stuck on screen.

In the same post-execute code, when `s` is non-null, a "Submitted Successfully" toast fires before the options and questions are read out of the response. Nothing has been submitted at that point. This is a load. I'll delete the toast instead of rewording it, because a successful load needs no message.

A Robolectric test should open this screen and check three things: the dialog is showing during loading, it is gone once the questions render, and `ShadowToast` reports no "Submitted Successfully" text after loading.